The chat-window load task still calls the loader's old method for applying a fetch result. The loader is being reorganised and that method is being renamed, so the task will stop compiling and its comment will name a method that no longer exists.

Right now `deliverResult` starts a `TaskRunner.ThreadTask` that calls `ChatMsgLoader.getInstance(userId).applyLoadResult(conversation, result)`. Meanwhile the calling thread goes on: for discussion loads that reached the beginning it puts the top message at index 0, then stores or posts the result and schedules sync. The javadoc above `deliverResult` names `applyLoadResult` to explain this split. In the loader the entry point is now `applyLoadedMessages`, so this call site and the comment have to move to that name.

I could leave a forwarding `applyLoadResult` in the loader instead. I don't want to, because then two names would point at the same entry point. The rename keeps the same arguments and the same background-thread dispatch, so behaviour here should not change. Any other callers of the old name across the project still need a look.

A test should check that `deliverResult` still hands `conversation` and `result` to the loader on a separate thread. It should also check that the top-message prepend and the store/post and sync steps still run on the calling thread.